The voice-room member list adapter no longer compiles against the current gamelib and the current member bean. The `visibleOrGone` extension import fails, and the avatar getter call needs to match how the bean now exposes it. The member list has to build and behave as before: avatars load, and the blocked badge shows or hides.

Today `VoiceRoomProfileMemberAdapter` imports `com.telnono.gamelib.utils.visibleOrGone` and calls `userShieldedStatusImg.visibleOrGone(item.isBlocked)`. The gamelib utils package probably no longer provides that extension, so I switch to `ViewVisibilityUtils.setVisible(userShieldedStatusImg, item.isBlocked)`. The wanted result is that the badge shows when `isBlocked` is true and is hidden otherwise. Whether the helper hides with GONE or INVISIBLE still needs a look, since the row layout depends on it. In the else branch, the adapter calls `GameAvatarLoader.loadSource` with `item.getUserAvatar()`. I use Kotlin property access, `item.userAvatar`, and keep `GameImageSource.LARGE` and `avatarImage` unchanged.

The same getter-to-property cleanup applies in `BaseAdministratorRole`. There, `data.getUid()`, `getUserName()` and `getUserAvatar()` become `data.uid`, `data.userName` and `data.userAvatar`, and `uid` still falls back to `0L` when null. That file also uses `setPositiveButtonWithListener` on `CommonDialog.Builder`. Other callers of `visibleOrGone` probably need the same update. A test should check that a blocked member shows the badge, an unblocked one hides it, and the avatar loads from `userAvatar`.